Several Robolectric screen tests repeat the same boilerplate: pressing an alert dialog's positive button and then idling, reading the latest alert's title, and reading a TextView's text by id. The duplication makes the tests noisy and inconsistent. They should share common helpers so each test reads as intent.

In DashboardTest, after checking a run in the dialog's list, the test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle() by hand. AlarmTest and StopDetailsTest do exactly the same thing. StopDetailsTest also keeps a private shown helper, and it spells out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() inline. SavedStopsTest casts to TextView inline. NearMeTest uses a fully qualified ViewGroup. The abstract ScreenTest base already holds tapRow, text and row, so it is the natural home for a pressOk(AlertDialog) that clicks and idles, for latestAlertTitle, and for a package-visible shown that moves up from StopDetailsTest. I keep the idle() inside pressOk so no caller can forget it.

In this file, the call becomes pressOk(dialog), and the DialogInterface import goes away because nothing else here probably uses it. Behaviour does not change, so the existing assertions stay as they are: the BusRouteListActivity intent carries route "25" and run "2". They confirm that the refactor still opens BusRouteListActivity with the same extras.